The coin effect's fields in SpriteSet have misleading names. frameIndex holds the horizontal position, timer the vertical one, and fallSpeed compared against spacing or delay tracks whether the coin is rising or collected. The coin test and PlayScreen are hard to read and easy to get wrong. The fields should say what they hold.

SpriteSet reuses generic names for the coin effect. PlayScreen puts the obstacle x into frameIndex and the start height into timer. It paints every frame sprite relative to those two fields. It moves the coin by subtracting offsetX from timer. The state sits in fallSpeed, which starts at -10 and is compared with spacing (20) to mean rising, or set to delay (30) once the player takes the coin. period (60) is probably another state value, and offsetY is reset to 0 on launch. I'm renaming the fields to match these roles: x, y, speed, gap, and phase with rising, collected and waiting. I'm keeping the numeric values so that the behaviour stays the same. I'm not switching to an enum, because a rename alone leaves the logic untouched.

Every reader must follow the rename. That means the launch code, painting, the movement update, the collision check in PlayScreen, and the test in PlayerJobsTest that sets the coin x, waits on y, and watches phase. The other SpriteSet users still need a look. The test should still show that a coin tapped halfway up is collected, flies to the score, and is counted only once, with highScore at 10.